The font-size chooser callback in the SMS settings screen uses a numbered local name, `fontSize1`, that says nothing about what it holds. It sits next to other numbered leftovers across the app, such as `setStatusBarColor2`, `setStatusBarColor3` and `fromService2`. Give these clear, descriptive names so the code reads plainly, with no change in behaviour.

In `onSelection`, the code takes the chosen ordinal `which` and looks up `Settings.FontSize.values()[which]` into a local called `fontSize1`. It saves that value through `settings.setFontSize` and shows its label in `mFontSize`. The "1" suffix exists only to avoid clashing with the outer `fontSize`, whose `ordinal()` sets the initial selection. The suffix hides the real distinction: one is the current setting and the other is the user's pick. I'm renaming the local to `selectedSize`, which states that role and still does not shadow the outer variable.

This is a pure rename inside one anonymous callback, so the lookup, the save, the label update and the `return false` all stay as they are. The same cleanup applies to the numbered names elsewhere. `setStatusBarColor2` in the base activity and its callers become `setStatusBarColor`, `setStatusBarColor3` becomes `setStatusBarColor`, and `fromService2` becomes `fromService`. Each call site has to follow its declaration.

A test isn't really needed for the font-size rename. A quick check that picking a size still updates both the setting and the label would be enough.